In MyQuestionModelImpl.load, a local variable is named `mContext`, using the `m` prefix that by convention marks member fields. That makes it misleading to readers. It should be renamed to a plain local name, matching the same cleanup in the sibling model implementations, with no change in behavior.

Right now `load` fetches the application context from `MyApplication.getContext()` into a local `val mContext`. It passes that to `NetWorkUtil.isNetworkAvailable`, returning early with `listener.networkError()` when offline. It then passes it to `OkHttp.get` for the chapter list request. The `m` prefix suggests a class field, but it is just a local, and the class probably declares no such field. The other model implementations (collection, QA list, micro page, next-continue) are getting the same rename to `context`. I'll use that name here so they stay consistent.

This is a pure rename, so the only risk is missing a use site. Both references, the network check and the `OkHttp.get` call, need to change. The params and callback stay untouched. No new test is really warranted. Compiling is the main check, though an existing load test could confirm that the offline path still calls `networkError` and the request is still made.